Toggling the meeting top bar quickly, e.g. hiding and then showing it again before the hide animation finishes, can leave the bar gone even though the last request was to show it. The final visibility should always match the most recent request, however fast the toggles come.

Today setVisibility builds a new ObjectAnimator on each call. It attaches a listener whose onAnimationEnd calls super.setVisibility(GONE) whenever the captured visibility was GONE, then starts the animator. Nothing tracks or stops an earlier animator. If a hide is still running when a show arrives, both run together. When the old hide finishes, its end callback still sets the view GONE and overrides the newer show. The stale callback is the cause.

I'll keep a field for the current animator. Before starting a new one, I make it current and cancel the previous one. In onAnimationEnd I apply GONE only if the ending animator is still the current one. The order matters: cancel() fires onAnimationEnd synchronously, so the field must already point to the new animator when that happens. Otherwise the cancelled hide could still pass the check. Cancelling alone isn't enough, since cancel ends in onAnimationEnd, which is why the identity check is needed too. The exception fallback path stays as it is. A test should call a hide and then a show without waiting, and check that the view ends up VISIBLE. A single hide should still end GONE.